When a user purges old records in the records screen, the app works out the seven days to keep (today and the six days before) twice: once to find which records' details to delete, and again to delete the records themselves. If the day changes between the two steps, they can use different windows, so details and their records may not be removed together. Both steps should always use the same seven dates. The fourteen near-identical date lines should also be easier to read.

Right now, in the purge branch of `RegistrosFragment`, `poligonoVM.paraborrar` gets seven dates built from fresh `Calendar.getInstance()` calls with offsets 0 through -6. Its result drives `poligonoDetalleVM.borrarDetalles` for each id. Then `poligonoVM.borrar7dias` gets seven more dates built the same way. The fresh Calendar per date matters, because `sumarRestarDiasFecha` shifts the instance it is called on. The weak spot is that the second set is computed after the detail deletions have run. If the clock crosses midnight in that gap, `borrar7dias` works on a window one day later than the one `paraborrar` used. That could probably leave details deleted for records that survive, or records deleted whose details were never cleared.

My plan is to compute the dates once with `(0 downTo -6).map { Calendar.getInstance().sumarRestarDiasFecha(it) }` and pass `dias[0]` through `dias[6]` to both calls. Each element still gets its own Calendar, so the mutation issue doesn't come back. The order stays today first, then -1 down to -6, matching the old argument order. I could instead change `paraborrar` and `borrar7dias` to take a list. That would mean touching the view models and whatever queries sit behind them, and this fix doesn't need it, so I'll keep the seven-argument signatures. I'll also extend the existing comment to say that both calls take the same dates.

A test should pin down that both view-model calls receive exactly the same seven values, in the order offset 0 first through offset -6 last. Ideally it also checks this with a clock that rolls past midnight between the two calls.